The function-reference wrappers for the number-ball selection component declare their Kotlin function types as returning Unit (or UTSArray). Code consuming these callbacks expects function types returning Any?. All these wrappers should present one consistent Any?-returning function type, with unchanged call behaviour.

Right now GenComponentsNumberBallSelectionNumberBallSelectionExitDanMode1 implements Function2<UTSArray<DefultData>, Number, Unit>. Its invoke is an expression body forwarding to gen_exitDanMode_fn, whose descriptor ends in V. The sibling wrappers follow the same pattern: rebuildSelLottery, sendDataToPage, setComponentState, setDataToStorage, setSelectedNumberByIndex and selectFront use Unit, and recalibrateParametersIteratively uses UTSArray<DefultData>. Where these references are probably stored or passed, the slot is likely an Any?-returning function type. Relying on covariance there seems fragile, and it is inconsistent across the set.

I only widen the declared return type argument to Any? in each supertype. I leave the JVM descriptor strings, arity, owner, name and flags alone, because they still describe the real target methods. Each invoke keeps its narrower return type, which Kotlin accepts as a covariant override, so recalibrate still hands back its array. The other wrappers of this component, listed above, get the same treatment. A test should check that each reference can be used as an Any?-returning function, that invoke still forwards its arguments in order, and that recalibrate's result is the method's array.